On the home search screen, any click clears the search results, including the back button and the clear-history dialog. The result list is not told that its rows are gone. It can go on showing stale rows, or it can fall out of step with its data. Tapping retry on the loading layout after a failed request should also bring the search back properly. The result list must always match the data behind it, and retrying must work the same way as the screen's other search actions. This matters because users see wrong or outdated results.

In onClick, hideKeyboard runs first and then results.clear(), before the click is dispatched by view id. Nothing tells resultAdapter that its backing list has shrunk. A ListView whose adapter data changes without notifyDataSetChanged keeps drawing the old rows until something else refreshes it. It probably also risks the framework's consistency check when it next lays out. I will call resultAdapter.notifyDataSetChanged() right after the clear, so every path through onClick leaves the list empty on screen. That includes the path where finish() is called. showSearchResult already has its own rules: an empty list in mode 1 returns early and keeps the earlier rows, and a non-list result clears them. I am not changing those rules. Clearing in onClick is separate from them, and it should simply be visible.

The retry hook on loadingLayout is currently a HomeSearchRetryListener. I want retry to use HomeSearchClickListener instead, which probably drives the same search entry points the rest of the screen uses, rather than a separate retry path. A helper class like that needs to reach doSearch, showSearchResult, onResultLoaded, setClearButtonVisible and setSearchModeVisible on the activity. So I am relaxing those methods from private to package-private instead of adding forwarding methods on the activity. This also lets same-package tests call them directly. I still need to check what HomeSearchClickListener actually invokes on retry, and whether HomeSearchRetryListener is still used anywhere or can go.

A test should pin down a few things. After any onClick, results is empty and the adapter reports zero result rows. onResultLoaded hides the clear button and then shows the result. doSearch still records the typed text in history while it sends the upper-cased keyword. Triggering retry on loadingLayout should start a new search.